The Robolectric activity and fragment tests reach into each other for shared helpers. They call a static `clickable` on `VideoFragmentTest`, query the fake server through `ServerQuery.get` with a path that drops its leading `m=`, and some keep private copies of text-reading helpers. This couples unrelated tests and repeats code. The shared behaviour should be reachable from every test through the common base class.

Right now tests such as `FunsListActivityTest` and `TeacherListActivityTest` already extend `AppTest`. They still import `VideoFragmentTest` only to call its static `clickable(list, text)`, and they import `ServerQuery` to fetch JSON with strings like "TopicManage&a=fansList&…", where the `m=` prefix is implied. `TutorDetailAlterActivityTest` keeps a private `text(activity, id)`. `TopicsDetailActivityTest` does the same cast-and-getText inline. One fragment test acting as a helper library for the others is the smell here, and every new test would copy it.

I'll put `clickable`, `text`, `serverJson` (parsed JSON) and a plain `server` call onto `AppTest`. Each test then calls them unqualified and its extra imports go away. I'm making the query string explicit, with `m=` included, so callers see exactly what they send. After that every call site needs the prefix added, and a missed one would probably fail quietly. `ServerQuery` and `VideoFragmentTest` still need a look to see whether the old helpers can go. The assertions themselves stay unchanged, so the existing tests passing is the check.